The thumbnail fly-in animations on the home screen, showThumbAnim and showThumbAnimFromRect, still point at names the rest of the project is moving away from. They use the old thumb view binding class, dimension and drawable ids taken straight from R, and the view model's old bitmap property. Once the surrounding renames land, these helpers stop compiling, and the home screen transition goes with them. Both helpers need to follow the current binding, resource and view model names. The animation must look and behave exactly as it does now, with and without the shadow.

Both extension functions do the same setup. They inflate R.layout.view_thumb through DataBindingUtil.inflate into a ViewThumbBinding and choose a background for thumbContainer. When viewModel.hasShadow is true, they also take offsets from the s4, s6 and s12 dimensions. Otherwise the offsets and extra size are zero. They then set a no-op click listener on overlay, skin its background with shape_new_gradient_bg, and put viewModel.thumbBitmap into thumbImage. showThumbAnim only runs when fromWidth, toWidth and canShowThumb allow it. showThumbAnimFromRect only needs toWidth and canShowThumb. It also looks up the target child by the R.id.color_img_thumb tag.

The need comes from a project-wide rename, not from a behaviour bug. The thumb binding now lives as ThumbItemBinding under app.binding. Dimension and drawable ids are read through DimenIds and DrawableIds. The view model's bitmap property is now thumbnail. The ratio item binding is being brought into line at the same time: its fields become thumbContainer, thumbImage and overlay, which are the names this file already uses. Probably every binding that shows a thumbnail is meant to share one vocabulary. My job here is to point these two functions at the new names without touching the animation maths.

I could keep the old R.dimen and R.drawable references and change only the binding type. Mixing the two styles would leave this file as the odd one out, though, and it would break again whenever R access is tightened. So I switch all dimension and drawable lookups in both functions to DimenIds and DrawableIds. I leave R.layout.view_thumb and R.id.color_img_thumb as they are, since nothing in this change moves layouts or view ids. I swap the binding import rather than adding a type alias, because an alias would keep the retired name alive.

The main risk is the binding type. DataBindingUtil.inflate is generic and takes its return type from the declared variable. If the binding generated for view_thumb is not actually ThumbItemBinding, this still compiles but fails with a cast error at runtime. I need to confirm which binding class view_thumb maps to. I also need to confirm that the class exposes thumbContainer, thumbImage and overlay with compatible view types: setBackgroundResource, setImageBitmap, setOnClickListener and the background property are all used on them. I should also check that DimenIds and DrawableIds hold the same values for s4, s6, s12, pic_shadow, shape_white_12_bg and shape_new_gradient_bg. If any value differed, the shadow padding would quietly shift the start rectangle.

Beyond this file, any other caller of thumbBitmap on HomeViewModel needs to move to thumbnail. Anything still importing databinding.ViewThumbBinding needs updating too, and both of those still need a search across the project. The guards on canShowThumb and the widths stay as they are. So does the early return when no direct child carries the matching tag, or when its screen rect is null.

A test should inflate both paths with hasShadow true and false. It should check that the start box grows by the s12 size and shifts by s4 and s6 only in the shadow case, and that the container gets the right background in each case. It should check that thumbImage receives the bitmap from thumbnail. It should also check that the inflated binding really is the expected class, so a mismatch with view_thumb shows up as a failing test rather than a crash on the home screen.